None of the app's native features answer from Dart right now. Article generation, the system dictionary, public upload, video listening and its background mode, incoming import, subtitle picture-in-picture, Baidu netdisk, app update, device identity and Alipay all fail. The activity never registers the platform channels those calls arrive on. The native handler has also moved to a different pending-result type, so the activity's stored pick callbacks no longer match it. Every one of these channels should be wired up when the engine starts, under its existing channel name. Events that native code sends back, such as dictionary lookups, imports, PiP state and article-generation cancellation, should reach Dart again.

The activity keeps several channel fields that it uses later to push events back to Dart: systemDictionaryChannel, incomingImportChannel and pipChannel. The activity itself never assigns them, and it opens no method channel for any feature. The picker flows in onActivityResult read a stored callback for the video, folder and public-upload requests. Each one clears its field before replying, so a result is delivered at most once, and a result with no pending callback is dropped. Those fields are typed ResultCallback. NativeMethodHandler now receives a PendingResult in onMethodCall, so whatever it hands the activity to hold for a pick has to be a PendingResult. I change the three fields and the local variables in onActivityResult to that type, and the logic stays as it is.

The handler is one class that switches on an integer kind, and each value serves one feature's group of methods. That suggests how to register it. I could write eleven separate channel setups with their own fields, but the channel for a kind and the handler for a kind are always paired. So I keep one ordered array of channel names, indexed by kind from 0 to 9, with Alipay at 10. When the engine is configured, after calling super, I loop over the array, build a PlatformChannel for each name on the given messenger, and attach a NativeMethodHandler for that index. The order of the array is the contract. If an entry is moved, a channel gets served by the wrong branch, so the doc comment on the array states the kind mapping.

Some features talk back on the same channel they were called on. I take those channels out of the array after the loop. Kind 1 becomes the system dictionary channel, kind 4 the incoming import channel, and kind 6 the PiP channel. Kind 0 goes to ArticleGenerationService's companion as its event listener. That companion now holds a PlatformChannel as eventListener and a PendingResult as callback. It sends "cancelled" with invokeMethod on its timeout path, and it answers start with success or error. Reusing the channel object that is already registered avoids a second channel instance on the same name.

Some smaller changes come with this. The Pair import moves from tuple to tuples, the old callback import is dropped, and Messenger and the handler are imported. I also add a public static Companion object to the activity. Kotlin-side code probably refers to MainActivity.Companion, though exactly what uses it still needs a look.

On edge cases, configureFlutterEngine could run again if the engine is recreated. Each run builds fresh channels and overwrites the stored channel fields and the service's listener, so events follow the newest messenger. Any pick callback still pending from before is not touched by this, and probably stays until the next result clears it. The service listener stays set after the activity is gone. That matches how the companion already worked, and I am not changing it here.

A test should register the activity against a fake messenger and check several things. Every name in the array should have a handler, and a call on each channel should reach the NativeMethodHandler with the matching kind: the alipay channel at 10, video_listening at 3. ArticleGenerationService.Companion's eventListener, systemDictionaryChannel, incomingImportChannel and pipChannel should be the channels for kinds 0, 1, 4 and 6. For the picker paths, a stored PendingResult should receive exactly one reply, and the field should be null afterwards.